The video-loading helpers use parameter names that don't say what their values are. loadVideosCoroutine calls a page index "channel" and a date "filter", and neighbouring helpers use vague names like "state". This misleads readers. Rename them to say what is actually passed, with no change in behaviour.

Right now loadVideosCoroutine takes `channel: Int` and `filter: String`. It passes `channel.toString()` and `filter` to `repository.listVideoFiles`. The caller, switchToVideoListCoroutine, passes its `requestId` as the first argument, and it also stores that value in `viewModel.pageIndex`. It passes `date` as the third argument, after storing it in `viewModel.query`. So the Int is really a page and the String is really a date. "filter" is a worse name than it looks, because there is a separate `VideoFilterType` in the same flow. I'll rename the parameters to `page` and `date`. The list-loading call and the empty-list fallback stay exactly as they are.

This is a name-only change, so a few companions should change with it. In switchToVideoListCoroutine, `requestId` becomes `page`, and its `state` callback becomes `onFilterChange`. In loadPassword, `model` and `state` become `viewModel` and `onLoaded`. All call sites are positional, so they still compile. I still need to check whether any caller uses named arguments, because those would break. Existing tests should pass unchanged. The useful thing to pin down is that `listVideoFiles` still gets the page as a string and the date as given.